The dialog-style fragments in the app, such as the guide menu, build their view binding and report their screen name through more than one base class. Each base uses its own method names for creating the binding, scoping work to it and naming the screen. The guide menu should move onto the single shared dialog base that the other dialogs are moving to, so these screens behave and are written the same way.

GuideMenuFragment extends BaseBindingFragment2 today. It supplies its binding through inflateBinding, inflating GuideMenuBinding from layoutInflater. It wires its click listeners inside a binding { } block and already overrides getScreenName. The other dialogs carry the same split. Some use BaseBindingFragment and some use BaseBindingFragment2, and they name the screen through getScreenName, getScreenKey, a screenKey property or getScreenTag. That makes every dialog slightly different to read and to maintain. I am moving all of them onto BaseMoxyDialogFragment, which exposes createBinding, a withBinding scope, getBinding() for nullable access and getScreenName. Changing the base class alone would not compile, because these overrides and calls have to be renamed with it.

In this file the edit is small. I switch the import and the superclass, rename inflateBinding to createBinding and change binding { } in addListeners to withBinding { }. getScreenName keeps its current string. I should still check that the presenter field and createPresenter work with the lifecycle of the new base, and I should look for any remaining uses of the old bases. A test should confirm that the guide menu still opens, that its confirm option still reaches presenter.onConfirmClicked, and that the screen name it reports is unchanged.